The popup window constructor sets its background with a raw hex literal, 0x00000000, which hides the intent and looks like a magic number. It should state plainly that the background is transparent, so readers and lint checks understand it, without changing how the popup looks or behaves.

The CommonPopupWindow constructor passes the builder's view, width and height to PopupWindow with focusable true. It then installs a ColorDrawable built from the literal 0x00000000 as the background. It needs some background drawable so that outside touches and back-key dismissal behave as expected alongside setOutsideTouchable(builder.outsideTouchable). The value itself is fine. It just reads as an arbitrary integer. Color.TRANSPARENT is the framework constant for exactly that ARGB value, zero alpha and zero RGB, so swapping it in keeps the behaviour identical and makes the meaning clear. That requires importing android.graphics.Color.

I keep the ColorDrawable wrapper and don't drop the background or switch to a resource color. Removing it would probably change touch and dismiss handling, and a resource lookup needs a Context this constructor doesn't take. No test change is needed beyond confirming that the popup still dismisses on an outside tap when outsideTouchable is true. Other files in the same cleanup probably need a similar look.